On the role upgrade screen, the life upgrade cell does not show the real life bonus. The number after the "+" is probably always 0. It should show the actual life increase from the upgrade data, so players can see what they are buying.

In the draw switch of RoleUpgrade, case 10 draws the label proTexts[6] and then " +" followed by the field life. That field is probably never assigned, so the cell shows Java's default of 0. The real upgrade figures are held in proDatas, and I believe index 0 holds the life gain. I still need to confirm that where proDatas is filled.

I could assign life wherever proDatas gets populated, but that would keep two copies of the same number that could drift apart. Reading proDatas[0] directly in the draw code is simpler, and then I can delete the life field. Before deleting it, I'll check the class for any other reads or writes of life.

The edge case is proDatas being null or empty when case 10 renders, which would throw. I need to make sure it is always filled before this cell can be drawn. A test should load upgrade data with a known life gain and check that this cell shows exactly that value after the plus sign.